The RMF type 70 record handler prints the wrong values for the cryptographic coprocessor, cryptographic accelerator and ICSF Services section pointers: the offset, length and count for each of these three sections are read from the wrong place in the record. Each of these nine fields should be read from its documented position, so that the section locations in the output are correct and anyone relying on them gets usable values.

Right now the handler reads the nine pointer fields for the three crypto sections starting at 0x24 and ending with the two-byte count at 0x3A. Each section uses a four-byte offset, a two-byte length and a two-byte count, which is the usual self-defining-section triplet layout. The spacing between fields is correct. The problem is the base: these offsets probably overlap fields that the handler already reads earlier in the same record, so the printed "offsets to data section" are really bytes from other fields. By my reading of the record layout, this block begins 0x30 bytes further in. The coprocessor triplet belongs at 0x54/0x58/0x5A, the accelerator triplet at 0x5C/0x60/0x62, and the ICSF Services triplet at 0x64/0x68/0x6A.

The fix is a uniform shift of 0x30 on every start offset. The field lengths (0x04, 0x02, 0x02), the labels and the BINARY data type stay the same. I will keep the existing println calls and change only the offsets, not compute them from some base value. That keeps the style of the rest of the file, where every field is given by its absolute position. I still need to check whether any other code uses these offsets to find the sections, and whether the fields just before 0x54 now line up with no gap or overlap. A test on a captured type 70 record with crypto data should check that each printed offset and count points at a real section inside the record length.